The button content lambdas, such as CopyButtonContent, take their receiver as OutlinedButtonScope. The button composables actually pass a RowScope there, so the cast in invoke can fail at runtime. The lambdas should accept RowScope so the buttons render without crashing.

Today the generic invoke(Object, Object, Object) of CopyButtonContent casts its first argument to OutlinedButtonScope and forwards it to the typed invoke. Whatever the OutlinedButton composable passes as the content receiver is probably a RowScope, because button content in Compose is a RowScope lambda. If so, that cast throws ClassCastException as soon as the content is composed. The fix is to type the receiver as RowScope in both the bridge cast and the typed overload, and to import androidx.compose.foundation.layout.RowScope. I am keeping the parameter name outlinedButtonScope and the "$this$OutlinedButton" null-check label as they are, so the body and the skip logic stay the same.

The same pattern appears in the other content lambdas: CancelButtonLambda, TaskTopBarActions, SendCodeButtonLabel, ConfirmButtonLabel, ViewDetailButtonLambda, UpdateAllButtonLambda and ButtonRetryContent. All of them need the same retyping. I still need to check whether anything else references OutlinedButtonScope, and whether that type can then go. A test should compose each button with its content lambda and assert that it renders without a cast failure.